Several comments in this pairing-explanation dialog fragment point at methods by short, cryptic names such as x(), s() and a(Bundle), which match nothing the reader can find in the class. Someone tracing when the status receiver is registered, when the static pairing logo frame replaces the animation, or where the analytics tracker comes from cannot follow those comments. They should refer to the real lifecycle and framework methods, so the documented ordering and conditions can actually be checked.

The fragment's comments describe real behaviour. The statusReceiver only sees the actions registered when the fragment resumes, and onPause() unregisters it. The static first frame is set only when the fragment is added. The cancel button's click listener sends through a tracker obtained at creation. But the comments name these steps x(), s() and a(Bundle), and nothing in the class goes by those names. The code makes the mapping plain: the unregister sits in onPause() right after super.onPause(), the logo check calls this.isAdded(), and the tracker comes from onCreate(Bundle). So x() means onResume(), s() means isAdded(), and a(Bundle) means onCreate(Bundle).

I'm fixing only the comment text and leaving the code alone, because the behaviour the comments describe is already correct and only the references are unreadable. I also thought about adding @see or {@link} tags, but these are inline // comments inside method bodies and anonymous classes, so plain method names read better and match the style nearby. The same kind of wording turns up in sibling fragments (alerts, gateways, activity log, account connect panel), so those get the same renaming to keep the terminology consistent. Other files may hold more of these placeholder names, and I still need to search the project for them. Nothing here changes runtime behaviour, so there is no behaviour for a test to pin down. At most, a build check confirms that the edits touched only comments.